Callers of the Location class have no clear way to ask for the main location's selected id, the id it resolves to, or its loaded info. They have to piece these together from the location manager and the info collection themselves. A direct, documented way to get each of these is wanted.

Location already keeps the selected `id`, which is "#home" or a normalized id set through `select`. It also has `resolvedId`, which asks `locationManager.resolveId(id)`. Nothing in the class hands back the info for that location, so callers probably reach into `LocationInfoCollection` themselves. They also have to know that "#home" needs resolving first. I want three read-only properties on Location that name these values from the point of view of the main location: `mainId`, `mainResolvedId` and `mainInfo`.

The first two simply delegate to `id` and `resolvedId`, so no new state is added and they cannot drift from `select`. `mainInfo` uses `LocationInfoCollection.getOrNull` on the resolved id. It is null when home is not yet known and null when the info is not loaded; the doc comments should say both. I still need to check that `getOrNull` accepts a null id. A test should pin down that `mainInfo` is null before home resolves and is non-null once info exists. Existing callers can move over later.